The static byte table in CardGame that scoreRound uses to track which seats are contending for each stake tier's pot is named `grid`. The name says nothing about what it holds. Someone reading the pot-splitting loops has to rely on the comment above the declaration to work out that the rows are stake tiers and the entries are seat indices or -1. I'd like the field to have a name that says it holds pot contenders. The reset code and the scoring code would then explain themselves. Behaviour must stay exactly the same.

Right now `grid` is an 8 by 8 byte array. Its doc comment says it holds one row per stake tier in scoreRound, containing the seats contending for that pot, or -1. The reset block sets every cell to -1. During scoring, a seat whose handBet is at least stakeLevels[tier] adds step to the pot and is written into grid[tier][contenders]. Then three passes run over grid[tier]. The first finds the best slotLevels[0] among contenders. The second counts winners and clears any contender who doesn't match best. The third hands out share in chips and scores to each remaining entry. The logic is fine; the problem is only that `grid` reads like a board or layout, not a list of who is in a given pot.

I'll rename it to `potContenders`. That matches the existing comment's wording and how the field is used. I thought about leaving the name and expanding the comment instead. But the comment sits only at the declaration, and the confusing reads are two thousand lines further down, in nested indexing like seats[grid[tier][k]]. A clear name helps exactly at those spots. I also considered pulling the tier logic into a helper type, but that is a structural change this request doesn't call for.

Every reference has to change together: the declaration, the reset loop, the assignment during contender collection, and the three loops over the tier row. The field is private, so other classes can't refer to it. A search of the file should confirm that no other reference to `grid` remains. The element type, the dimensions, the -1 sentinel and the byte loop counters all stay as they are. So do the remainder handling, where pot % winners goes to pendingScore, and the share payout.

Since this is only a rename, no behaviour should move. A test worth keeping pins down scoreRound's output for a split pot. For example, three tied winners on a pot of 100 should each get 33, with 1 added to pendingScore. It should also cover a case where a lower-ranked contender is cleared and gets nothing.